The client library's declarative service interfaces only support GET and POST, and a request body can only come from a single object or from form fields. That blocks an object-store upload client. It needs to PUT data and to send multipart/form-data bodies made of several parts, each part with its own headers. Callers should be able to mark a method as PUT or as multipart and pass parts, or a collection of parts, as parameters. Code that builds its client from an injector also needs a builder entry that accepts one, so it can share the default call factory.

Today the method-annotation loop recognises GET, POST, FormUrlEncoded, Streaming and Headers. There is no way to declare a PUT. On the parameter side, a body comes either from a Body argument run through requestBodyConverter, or from the accumulated form string when formEncoded is set and no body exists. There is no path for a body assembled from several independently described pieces. An upload client that sends file chunks or form uploads to the object store therefore cannot be written against this API.

PUT is the easy part. I add a branch beside POST that sets httpMethod and takes relativeUrl from the annotation's value. For multipart I add a multipart flag, set by a Multipart method annotation. A Part parameter annotation collects arguments into a list of l0.b parts, where each part already carries its disposition and its own RequestBody. I could route Part arguments through requestBodyConverter the way Body works. But the parts are already fully formed, so converting them would add nothing. Instead I accept either a single l0.b or an Iterable of them, which lets a caller pass a whole list in one argument. After the loop, if multipart is set and no Body was given, the body becomes a new l0 over the collected parts. This check runs before the form-encoded fallback, so if both flags are set, multipart wins. An explicit Body always takes precedence over both.

A few edge cases. A null Part argument fails both instanceof checks and is skipped. An Iterable holding something other than l0.b fails with a ClassCastException at build time rather than being silently dropped. A multipart method with no parts still produces an l0 with an empty part list, and what that writes probably needs a look in l0.writeTo. The l0 body reports its content type with a random boundary, so requests should take their Content-Type from the body.

For the injector entry, callFactoryWithInjector delegates to callFactory("defaultokhttp") and does not consult the injector. The default factory already has its channel configured, so this only gives injector-based callers a builder method that compiles against the shared factory. Other files add the XML converter and models for initiating and completing a multipart upload, and an MSI upload API that uses all of this. Tests should pin down three things. First, a PUT method really goes out with PUT on the request line; the MSI test's local socket server, which records the request head, can check this. Second, a multipart method sends a multipart/form-data content type with a boundary. Third, the XML for completing an upload lists its parts in ascending part-number order.